Several identifiers in the reminder and prescription code are misspelled. There is a public constant `RENDINDERREPEAT_KEY`, a method `updateRemdingerObject`, and a method `GetPaitentFirstName` that also breaks the usual lowerCamelCase rule for methods. They make the code harder to read and search. They should be renamed to correct, conventional spellings without changing behaviour.

The repeat-edit activity exposes a public static constant, currently `RENDINDERREPEAT_KEY`. It uses that constant to read the serialized reminder from its intent extras, and the medication list activity uses it to put that JSON in. The renamed field should be `REMINDER_REPEAT_KEY`. Its value must stay exactly "repeat", because that string is the real key in the Bundle. Changing only the Java name means sender and receiver still agree. Both activities also have a method spelled `updateRemdingerObject`. It is private in one and public in the other, and each is called from its own `saveAndExit`. On `Prescription`, `GetPaitentFirstName` is misspelled and starts with a capital letter, so it becomes `getPatientFirstName`.

Every caller has to change in the same step or the build breaks. That means the extra key in the medication list, and the left action-menu text set in the pickup options and prescription detail activities. I should still search the rest of the project for remaining references. Behaviour does not change, so compiling the project is the main check. A useful test would confirm that a reminder passed from the medication list is still read back by the repeat-edit activity through the "repeat" key.